In Read$r9ln, the local closures for the cyclic precedence-reading loop have opaque generated class names like Read$saig, Read$sak9, Read$sakd and Read$sak4, with numbered fields _0 and _1. That makes the wiring hard to read and review. They should have descriptive class and field names, and behaviour should stay exactly the same.

Right now exec() does several things in order. It builds an inner closure and an outer closure, and both capture R.c0 before that register is overwritten. Then it creates three closures, step, loop and thunk, that refer to each other cyclically. Their fields are filled only after all three exist. Finally it stages ReadPrec.a11 and the other registers for stg_ap_cc. The only problem is naming: fields like _0 and _1 hide what the closures are.

I'll point these sites at named classes: ReadNumber1 with arg, ReadPass1 with next, ReadPrecApply with first and second, and ReadFlip1 with arg. The allocation order stays as it is, and so does the order of field assignments after construction. That order is what makes the cycle work. Read$sajw stays as is for now.

The renamed classes have to exist with matching field names. Any other callers of the old class names still need a look.

A test should check that reading through this closure gives the same results as before.